The score-card screens rely on model and data-manager classes whose packages have single-letter names (`c`, `f`). From an import alone, nobody can tell what lives where. The tee accessor is also just "tee", even though what it holds is a colour string ("blue", "red", "golden", "white") that picks a distance column and a tee image. We want descriptive package names for these classes and a tee accessor name that says it is a colour. Nothing the user sees should change: totals, distances, tee images and saved cards must behave exactly as before.

Today `ScoreCardsActivity` imports `CourseInfo` and `PlayerScoreCard` from `com.torvolio.gqt.c`. It refers to the data manager by its fully qualified name, `com.torvolio.gqt.f.DataManager`, both for the `scoreManager` field and for the `getInstance(this)` call in setup. The tee is read through `getTee()` and written through `setTee(...)`. `bindPlayer` copies the current player's tee onto the second, third or fourth card, depending on `pc`. The summing loop compares `mineCard.getTee()` against "blue", "red", "golden" and "white" to choose which distance to add. Setup passes `mineCard.getTee()` to `setTeeImage`.

The problem is only readability. The letters give no hint of what a package holds. "Tee" could be a hole, an object or a colour, yet every use here treats it as a colour string. I am moving the card models and the data manager into packages named for what they hold, and renaming the accessor pair to `getTeeColor`/`setTeeColor`. `ScoreEntry` and `UserProfile` still come from `com.torvolio.gqt.c` in this file, so that package does not disappear. I leave those two imports alone here; whether they move later is a separate step.

I am renaming outright instead of keeping `getTee` as a delegating alias or leaving a forwarding class in `f`. Two names for one thing is exactly the confusion I want to remove, and an alias would let new code keep using the vague name. A clean rename makes the compiler list every caller for me. The history detail screen needs the same treatment: it reads tees from `Score` objects and holds its own `DataManager` reference. The new save code also sets the tee colour on `UserProfile` and `Score`, so those classes need the renamed setter too. I will search the whole project for `getTee`, `setTee`, `.c.` and `.f.` imports rather than trust the compiler alone, because anything reached through reflection won't be caught.

That search matters most for persistence. The manager uses Gson, which serialises fields, not accessors. If I rename only the accessors, the JSON stays the same. If I also rename the underlying field, the key changes, and cards saved earlier or returned by the server would come back with no tee. That would not break quietly: the summing loop calls `equals` on the null tee and throws, and `setTeeImage` would get null. So I need to check whether the field is renamed, and if it is, keep the serialised name pinned.

The behaviour of the summing loop must stay byte-for-byte the same. Only the card's own tee chooses the column, an unknown tee contributes nothing, and a non-numeric distance still throws from `Integer.parseInt`, as the comment says. I am not fixing those traits as part of a rename; mixing a behaviour change into a mechanical move would hide it. The string values compared stay exactly "blue", "red", "golden" and "white".

Most of the checking is done by the compiler. Beyond that, a test should pin down the following. For each of the four colours, the total sums the matching distance. An unrecognised colour leaves the distance total unchanged. `bindPlayer` copies the current player's tee colour and name onto the right card for positions 2, 3 and 4. A saved card round-trips through Gson with its tee colour intact. A test that deserialises a card in the old stored format would catch an accidental field rename.